The idle worker pool in TaskExecutor declares a maximum size of five, but the array allocation and the capacity checks each repeat the literal 5 instead of using that maximum. If someone changes the limit, these places drift apart and the pool can overflow or stay undersized. The limit should be defined once and honored everywhere.

TaskExecutor already declares MAX_POOL_SIZE as 5. Yet the pool array is sized with a bare 5, and after a worker runs its task it checks poolSize against a bare 5 twice: once without a lock, and again under the locks on itself and on TaskExecutor.pool before it stores itself at pool[poolSize]. Today every value happens to agree. The danger is that raising MAX_POOL_SIZE alone would let the array size and the bounds checks differ, and that can end in an out-of-bounds write or a pool that never fills.

The fix is to route all three uses through the constant, so the array length and both comparisons follow it together. I am keeping the double check and the lock order exactly as they are, because only the bound changes. Other uses of the pool array or poolSize elsewhere in the class, for example where idle workers are taken back out, probably still need a look for hard-coded sizes. A test should fill the pool with finished workers and confirm it never holds more than MAX_POOL_SIZE entries. Any worker beyond that should take the else path instead of writing into the array.